The cash-back push modal never reports when it is displayed, and nothing ever sets the id that the refer and skip events rely on, so those events are dropped. Each display of the modal should be tracked with its offer, and later refer or skip events should carry the same id.

Right now cashBackPushModalRefer, and probably the skip handler too, run only when cashBackId is non-null and send its string form as the uuid. The comment says both modal events are dropped while cashBackId is null. No function here assigns it, so the refer event probably never fires. I'll add a shown-tracking function that takes the offerId. It makes a fresh UUID, stores it in cashBackId, and tracks CashBackAlertSpec.CashBackPushModalShown with the offerID and uuid, the same way the other events call trackEvent.

I'm making a new id on every display instead of reusing the stored one. That way a modal shown twice counts as two sessions, and a later refer or skip reports the most recent display. I also need to update the refer comment so it says the id is set by the shown call. Whether the Shown spec exists with those parameters, and where the UI calls this, still needs checking. Tests should check three things: refer emits nothing before the modal is shown, refer after shown uses the same uuid, and a second shown replaces the id.